The string representations of our data objects produce invalid JSON whenever a date field is set. The formatted date comes out bare instead of as a quoted string, so parsers reject the output. Set dates should appear as proper JSON strings, and unset ones should still print as null.

In EmploymentDataTN, toString builds a JSON-like string by hand. For employment-start-date and employment-end-date it formats the Calendar with a per-call SimpleDateFormat using the "dd-MM-yyyy HH:mm:ss.SSS Z" pattern, Locale.US, and the calendar's own time zone. It then appends the result directly. A value such as 01-02-2020 10:00:00.000 +0100 therefore ends up unquoted, with spaces and a plus sign in it, which is not a valid JSON token. Other fields in these classes, such as name in UserInfoResponseTN, are already wrapped in quotes when set.

The fix is to wrap only the formatted text in double quotes and leave the null branch printing bare null. I am not switching to epoch numbers or a different pattern, because consumers probably read this exact format, and the time zone handling should stay as it is. The formatted text cannot contain a quote character, so no escaping is needed. The same bare append exists in EmploymentInfoTN, EntryTN, ValidityPeriodTN, the payment-order classes, CardTN, WorkitemStatusInfoTN and UserInfoResponseTN, so they all need the same change. Comments that say dates are not quoted, for example in CardTN and PaymentOrderBalanceTransferTN, need updating too. Tests should check that a set date renders as a quoted string with the calendar's own offset, that a null date stays unquoted, and that the whole output parses as JSON.